In the notification screen, the static tab-click, scroll, enqueue and image-dialog helpers run null checks on their arguments, but the checks report the wrong names. They say "this$0", "$index" or "$api_key" where the parameters are actually called fragment, intRef and api_key. When one of these checks fails, the crash report names a parameter that does not exist in the method, which slows down anyone triaging it. Each check should report the real name of the parameter it guards. Behaviour otherwise should not change.

Right now each static helper in NotificationFragment starts with Intrinsics.checkNotNullParameter on one or two of its arguments. The helpers are onAllTabClicked, onNotificationTabClicked, onAnnouncementTabClicked, scrollToMessage, enqueueAnnouncements, enqueueNotifications and showImageDialog. The check does the right thing at runtime: it throws if the argument is null. The string passed with it, though, is the name that ends up in the failure message. In every one of these helpers that string is wrong. The fragment argument is reported as "this$0", the Ref.IntRef in scrollToMessage as "$index", and the Ref.ObjectRef in both enqueue helpers as "$api_key". It is unclear why those labels were chosen, but none of them matches a parameter in the signature.

So the problem sits only in the diagnostic text, not in the control flow. If a null fragment ever reaches one of these helpers, the exception names "this$0". Someone reading the stack trace then has to work out by hand that this means the fragment parameter. The fix is to make each label match the declared name: "fragment", "intRef" and "api_key".

I considered two other routes. I could delete the checks, since every helper dereferences the argument on the next line and would throw anyway. That would swap a clear, named failure for a bare NullPointerException deeper in getBinding() or element access, which tells the reader less. I could also swap in Objects.requireNonNull or rename the parameters to fit the old labels. Renaming parameters to "this$0"-style identifiers is clearly worse for readability. Switching utilities would change the exception message format for no gain, since the rest of the file already uses Intrinsics, for example checkNotNullExpressionValue in showImageDialog. Keeping the same call and correcting the string is the smallest change, and it keeps the file consistent.

A few details need care. scrollToMessage and both enqueue helpers check two parameters, and I have to update both strings in each. In enqueueAnnouncements and enqueueNotifications the ObjectRef parameter is literally named api_key, so the label should be "api_key" without the leading dollar sign. The other parameters (service, signature, pg, token, year, success, v, notificationData) carry no checks today. Adding checks for them would change behaviour, and that is not part of this task, so I leave them unchecked. The checkNotNullExpressionValue call in showImageDialog already describes its expression accurately, so it stays as it is.

Nothing else in the project should need to change. These helpers are private and static, and only the message text differs. Still, I want to search for any test or logging code that matches the old label strings, because that would break quietly. The rest of each method body stays exactly as it is: the tab background resources, the scrollToPosition call, the service calls with their fixed "004" and "IHP" arguments, and the fragment transaction.

For tests, the useful thing to pin down is that calling each helper with a null fragment throws, and that the exception message contains "fragment" and not "this$0". The same goes for a null intRef in scrollToMessage and a null api_key in the enqueue helpers. The helpers are private, so this probably means going through reflection or through the click listeners that call them. A light option is a single reflective test that iterates over the helpers and asserts on the reported parameter name.